The pull-to-refresh indicator code in the tab layout still works with our own unit and graphics types: DpValue, ScreenDensity, ColorValue, DrawingScope and the rest. Neighbouring code is moving to the standard Compose UI types, so values like indicator extents, tab widths and densities have to be wrapped or converted wherever they cross between the two worlds. The indicator's size provider should take a Compose Density and return a pair of Compose Dp values. The top and bottom numbers it produces in every overscroll phase must stay exactly as they are today.

IndicatorSizeProvider is a function object. It reads the OverscrollController's offset, threshold, pendingDelta and scale and, depending on the phase, returns a top/bottom pair in dp. When hidden, the pair is zero. While pulling, it is tabOffset and tabOffset + INDICATOR_HEIGHT scaled by pendingDelta. Over the threshold, both edges shift by the excess offset converted from px through density.toDp(...).value. While spinning, it is the plain pair. While shrinking, the values are scaled by 1 - scale. All of this is built from DpValue and ScreenDensity, and that no longer matches the consumers. TabBar, TabRowConfig and IndicatorDrawer are all switching to androidx.compose.ui.unit.Dp/Density and the Compose graphics types.

The edit is a type swap with no change in behaviour. I change the constructor parameter to Density and the function type to () -> Pair<Dp, Dp>, and each DpValue(x) becomes Dp(x). Compose's Density already has toDp on a Float, and Dp exposes .value, so the over-threshold conversion keeps its form. I considered keeping DpValue internally and converting only at the return point, but that leaves two unit systems living side by side in one small class. Converting everywhere is simpler, and it matches what the sibling files do.

The arithmetic stays untouched. The comment examples should still hold: tabOffset 20 with pendingDelta 0.5 gives 10 to 28, and scale 0.25 gives 15 to 42. Whoever builds this provider has to pass a Compose Density. That is probably the place where TabBar now consumes the density local as Density, but I still need to look at the construction sites. Other files that still use the old unit helpers, such as pxToDp or DpValue.compare, need the same switch. Any remaining branches after ShrinkingPhase need checking for leftover DpValue uses.

A test should build the provider with a fixed Density and a stub controller for each phase. It should assert the exact Dp pairs: zeros when hidden, the scaled pair while pulling, the shift by (offset - threshold)/density while over the threshold, the plain pair while spinning, and the 1 - scale pair while shrinking.